The control settings screen's view state no longer fits its view interface. AppControlSettingsView now declares showData, setLoading and list methods such as showConnectionItems, showSensorItems, showMainStatuses, showControlButtons and showDistanceSources. The view state still exposes and forwards to the old dialog-style names (setData, showLoading, showFuelSourceDialog and so on). Presenter code that calls the new names on the view state therefore cannot compile or reach the view. The view state should offer exactly the interface's methods and forward each one to the attached views. Queueing and replay behaviour should stay as it is.

Today AppControlSettingsViewState follows the usual view-state pattern for every view method. It wraps the arguments in a ViewCommand and hands it to viewCommands.beforeApply. If any view is attached, it calls the same method on each view and then calls afterApply. When a view re-attaches, each command's apply method calls that method again with the stored arguments. All of this is keyed to method names: setData, showLoading, showFuelSourceDialog, showDistanceSourceDialog, showEngineTypeDialog, showAddMainStatusDialog, showAppControlButtonTypeDialog and the rest.

The interface has moved to a different set of names. The presenter side now calls presenter.viewState.showData(viewState) in the button-type handler, view.showData(state) in deleteMainStatusCoroutine, view.showControlButtons(items) in prepareAddAdditionalStatusCoroutine and view.showDistanceSources(items) in prepareAddControlButtonCoroutine. None of those names exist on the view state, and its loops call view methods the interface no longer declares. The fix is a one-for-one rename. Each public method and each command's apply method take the new interface name: showData, setLoading, showConnectionItems, showSensorItems, showSecurityItems, showTemperatureItems, showMileageSources, showStatusItems, showFuelSources, showAdditionalStatuses, showDistanceSources, showTemperatureSources, showFooterItems, showHeaderItems, showMainStatuses and showControlButtons.

I am keeping the command classes as they are, with the same class names, fields and constructor calls. Only the method they forward to changes. I could rename the command classes to match, but nothing outside this file should depend on them, and that would widen the change for no behavioural gain. The catch is that the class names now read oddly against their targets. ShowFuelSourceDialogCommand drives showConnectionItems, ShowEngineTypeDialogCommand drives showMileageSources, and ShowAddControlButtonDialogCommand drives showDistanceSources. I need to check each old-to-new pairing against the interface declaration. For each pair, the public method and its command's apply must name the same view method; otherwise a replay after rotation would call something different from the live call. Parameter types stay unchanged: M for data, int and boolean for loading, and List<? extends ListItem> for every list method.

The edge cases are in the unchanged mechanics. With no view attached, the command is only queued through beforeApply and never applied live. Replay must then hit the renamed method. SetDataCommand keeps the same M reference, not a copy, so later mutation of the model still changes what a re-attached view receives. The rename does not alter that, and I am not adding copying here. setLoading still takes an int for visible even though the field is named that way; I am leaving the signature as the interface has it.

Other code has to move with this. AppControlSettingsFragment must implement the new names. Any remaining callers of the old names on the view state or on the view also need updating. The presenter helpers now cast to AppControlSettingsView<*> or AppControlSettingsView<AppControlSettingsData>, which fits the generic parameter M here. The new ControlSettingsAction blocks route rows and dialogs to the presenter jobs that end in these calls, so they probably need a look once the names line up.

A test should pin down the forwarding. For each public method on the view state, an attached mock view should receive the same-named call with identical arguments. After detaching, calling the method and re-attaching should replay it through the command's apply to that same method. For showData, the test should assert that the replayed argument is the very same instance that was passed in. The setLoading test should check that the int and boolean arrive in the right order.